The loading footer view holder that list adapters use for paging sits loose in the general home package instead of with the reader's other home view holders. Please move it there so holders are grouped consistently, and keep every list that shows the footer working as before.

BookListAdapter imports LoadingFootViewHolder from app.book.home, next to NativeAdViewHolder, which stays where it is. Once the footer holder moves into the reader core's home holder package, this adapter and probably other adapters that show a paging footer need their imports updated, or they will not compile. I'm moving the class rather than leaving a forwarding copy behind, so there is one type to keep in sync. I still need to search the project for every other reference, including layout or reflection-based ones, and update them in the same step.

The behaviour here should not change: onAttachedToRecyclerView still guards the first-page request with hasLoaded, and loadNextPage still guards with isLoadingMore. The rename also rewrites two comments, so they now say "e" and "b" where they named onAttachedToRecyclerView, onComplete and onError. Those short names are unclear, and I should check whether the comments still describe the code. A test should confirm the project builds, the footer still appears while a next page loads, and a failed request still permits a later one.